The school-change (学籍异动) application list never shows the student's actual applications. The query succeeds, but the screen stays without real records. Students need to see each application's term, type, reason and approval state, including one they have just submitted.

In SchoolChangeApplicationListActivity, the QUERY_SUCCESS branch only sends END_QUERY to hide the progress dialog. It ignores the result in map.get("result"), so mListView never gets an adapter. JwStudentXjApplyAdapter is also unusable for real data. It always reports three rows and returns null items. I need to give the adapter a list of YdResultsBean through setData, make getCount and getItem follow that list, and bind the bean fields in getView. Then the activity builds the adapter and sets it on the list when the query succeeds.

Creating a fresh adapter on each success avoids having to call notifyDataSetChanged. The cast from the map is unchecked, so it needs care. A null list gives zero rows. The test should open the list, expect one row reading "转专业/个人兴趣/已审批", submit a new application, and after reopening expect two rows that include "休学/因病休学".